The label editor's screen tests never check that a plain label prints the number of copies and the density the user picks on the print settings screen. Today a regression could drop copies or send the wrong density to an L11 printer and the screens would still report success. I want a screen-level test that sets the copy count and the density, prints, and confirms that the printer really receives that many pages and the matching density command.

The existing screen tests run a real PrintSettingActivity against a StandInPrinter. The nearby test, for instance, checks that a lack-of-paper alert shows with the right message. Nothing yet follows a successful print through to the bytes the printer gets. The count and density are chosen on the AddSubView controls addSubPagerPrintSize and addSubPagerPrintConcentration, and btCreate starts the job. So the honest check is to drive those views the way a user would, not to call the presenter directly. PrintPresenterTest probably already covers the presenter path.

The test connects through PrinterConnectActivity with connectFromScanList and builds the template from createLabel("Two copies", "40"). It sets the size index to 2 and the concentration index to 5, then clicks create. It waits for the print_success toast, then for two pages with a 5000 ms timeout, and asserts exactly two pages. For density I match the L11 command 10 FF 10 00 n with n = 5 in the raw received bytes, decoded as ISO_8859_1 so each byte maps to one char, which needs the StandardCharsets import. An index of 2 meaning two copies and index 5 meaning density 5 is an assumption about how AddSubView maps index to value. I still need to check that, and also that switchOnPrinter's default device behaves as an L11.